The home screen's outstanding-consent check breaks whenever the server returns a case id, because the id comes back as "3.0" rather than "3" and parsing fails. The consent count should come through as the whole number it is. Separately, the progress spinner stays up after the profile loads and should be dismissed.

In the "get_outstanding_consent" branch of the Retrofit callback, the presenter hides the progress indicator. It then passes -1 to updateConsent when res.getData() is null, and otherwise runs Integer.parseInt on the data's toString(). The data is an untyped object that Gson deserializes, and Gson turns JSON numbers into Double, so an id of 3 prints as "3.0" and Integer.parseInt throws NumberFormatException. I'm parsing it as a double and casting to int. This accepts both "3" and "3.0". Any fractional part is truncated, which is acceptable for an id. Reading the raw JsonElement or switching Gson's number policy would reach into code outside this branch. The null path stays at -1.

The "get_profile" branch never calls baseActivity.hideProgressOuter(), unlike the consent branch, so the spinner hangs after the profile arrives. I'm adding that call at the top of the branch. A test should check that a Double 3.0 payload gives updateConsent(3) and that null gives -1.